The rating dialog tests in FinalActivityTest reach the RatingBar through the same long chain of casts in more than one place: the dialog's view cast to LinearLayout, its first child cast to RatingBar. The button helper also takes a plain Dialog and casts it back to AlertDialog. This duplication makes the tests hard to read and easy to break if the dialog layout changes. The tests should reach the stars and press the positive button in one readable way, and their behaviour should not change.

Right now the test repeats the expression that digs the RatingBar out of the rating dialog. The first time it stores it in a local variable to check getNumStars equals 5. Later it inlines the whole cast chain again to call setRating(3). The pulsar helper takes a Dialog, casts it to AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper. Every caller already has an AlertDialog from ShadowAlertDialog.getLatestAlertDialog(), so that cast is pure noise. It is also the only reason the android.app.Dialog import exists.

I'll add a small private helper that takes the AlertDialog and returns the RatingBar, so the layout assumption (a LinearLayout whose child at index 0 is the bar) lives in one place. I'll also change pulsar to take AlertDialog directly, drop the cast, and remove the now-unused Dialog import. A shared field wouldn't work, because the second part of the test relaunches lanzarRating and gets a new dialog, so the lookup has to run per dialog.

This is a pure refactor. The asserts on "Valora", the star count, and the haEnviadoValoracion and firstOpenActivity preferences must stay exactly as they are, and the tests should still pass unchanged.